The JSON-like string that StoreLink.toJsonString() produces writes packageName, appStoreLink, _360AppID and baiduAppID as bare, unquoted text. Values holding colons, slashes, commas or quotes, such as store URLs, make the output unparseable or ambiguous. String values should come out as properly quoted and escaped JSON strings.

Right now toJsonString() builds the object with a StringBuilder and appends each field's raw value straight after its key. A package name like com.foo.bar or a link containing "://" therefore lands in the output unquoted, and any embedded quote or comma breaks the structure. A consumer parsing this text probably either fails or splits values in the wrong place. The fields that are null are already skipped, and packageName is always written, and that stays as it is.

The fix is to wrap each value in JSONObject.quote, which adds surrounding quotes and escapes special characters. This is simpler than rebuilding the whole thing with a JSONObject and put calls, because the key order and the existing null checks stay untouched. The keys themselves stay unquoted. That is lenient JSON, and the org.json parser probably accepts it, but I'm not changing that here. I still need to check what JSONObject.quote does with a null packageName, since that field has no null guard. A test should feed values with quotes, slashes and commas and confirm the result parses back to the same strings.